The USSD click listeners build their ACTION_CALL intent through a helper on `AdViewHelper`, an ad-view class. That is a misleading home for dialer/intent logic. USSD intent building should live in a utility whose name says it deals with intents, so the call sites read clearly and ad code isn't a dependency.

Each listener, including MbRobi2Ussd1Listener, does the same thing today. It encodes the '#' with Uri.encode so the tel: URI doesn't treat it as a fragment, and creates an ACTION_CALL intent. It then hands "tel:" plus the code, the encoded hash and the intent to AdViewHelper.setUssdIntent. Only after that does it check CALL_PHONE and return quietly if the permission isn't granted. The behaviour is fine; the problem is that the helper sits in an ad class under app.common.util.intents.

I'm moving the call to IntentUtils.addUssdToIntent in app.common.util.intent with the same argument order. Every listener then only swaps an import and one call, and the encoding and permission flow are untouched. Leaving a deprecated forwarder in AdViewHelper was an option, but every caller is being updated at once, so there's probably no need. I still need to check that no other caller uses the old method. A test should confirm the resulting intent data still ends in "%23" after the code, exactly as before.